When a user sends feedback from the profile settings, the app shows the "Thanks" dialog and closes the feedback screen at once, before the server has answered. If the send fails, for example with a server error, the user is still told it was sent and the message is lost. A failed send should appear as an error, and the feedback form should stay open with its text so the user can try again.

Today FeedbackFragment fires ApiClient().post, or postMultipart when a screenshot is attached, with an empty callback. It then shows the result dialog and pops the back stack right away, so the outcome of the request never reaches the UI. The fix is to pass a real callback and move the dialog and the pop inside it. I'll use a weakCallback<StringState> so a fragment that has gone away is not kept alive. When state.value is false I show an error dialog using the "error" and "no_connection_subtitle_v2" strings and return without popping, so the form and its text stay. When it succeeds I keep the current Thanks dialog and the pop.

While the request is in flight I show the loader and turn off touches through AppActions.activity?.touchEnabled. Otherwise the user could press Send again or leave the screen mid-send. I re-enable touches and remove the loader on both paths, before checking state.value, so a failure can't leave the screen frozen. The imageAttach local stays as it is, and both branches share one callback.

For tests, the existing success test can no longer wait only for the request to reach the server, because the dialog now appears later. It should wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. A new test answers 500 on /api/v2/form/feedback and checks two things: the dialog title is "Error", and FeedbackFragment is still the visible fragment.